Right-clicking an item in the plan offers no way to edit it. There is no "Modificar paredes", "Modificar cômodos", "Modificar móveis", "Modificar linhas", "Modificar cotas", "Modificar textos" or "Modificar bússola" that actually does anything. Users need to change a wall's thickness or height, a piece's name, sizes, elevation and angle, and the like, by typing values in a dialog. A field left empty should keep each item's current value. Sizes of zero or less must be refused with a message, leaving the home unmodified. Each modification must be undoable and redoable.

The plan's context menu is a PlanContextPopupMenu. Its prepare method decides which items apply at a pixel point. HomePane binds ActionType entries to behaviour through createAction. Commands such as ADJUST_DIMENSION and REMOVE_ROOM_MEASUREMENT are already wired that way. The MODIFY_* action types are missing that wiring. The compass entry can reuse the existing location dialog, editLocation, which today sets latitude and longitude on the compass directly.

I'll put the editing in two layers. PlanController gets methods that apply values to every selected item of one kind. Examples are modifySelectedWalls(thickness, height) and modifySelectedFurniture(name, width, depth, height, elevation, angle). A null argument keeps each item's own value, and every method goes through one shared undoable-edit helper. The size methods return false and touch nothing when a size is 0 or less. The Swing side is a small dialog class. It builds a grid of labels and text fields inside a JOptionPane, parses text with the length-unit format, and reports refusal through the pane's error display. A HomePane-only implementation would be simpler, but then the undo logic would sit in the view. Keeping it in the controller matches how the other plan commands are built and makes the rules testable without Swing.

Edge cases matter. An empty field or an untouched field must map to null, so editing a multi-selection doesn't flatten differing values. A wall with no height of its own falls back to the home's wall height when the field is prefilled. A sloped wall has heightAtEnd, which should follow the new height too. Non-resizable pieces keep their sizes even when sizes are typed. The angle is entered in degrees and stored in radians. Invalid numbers produce an error rather than a partial change.

The test file needs to cover this end to end through the real frame. I'll add helpers. showFrame creates the home frame and waits until it is active. menuItem sizes the plan component, calls prepare at a model point converted to pixels, and finds the item by its Portuguese text. fillDialog clicks the item asynchronously with invokeLater, because the option pane blocks. It then polls Window.getWindows() for a showing JDialog whose content holds a JOptionPane, sets text into the fields in order, and sets OK as the value. Everything that touches components, except the polling of the frame's isActive, runs on the event dispatch thread.

The first test builds a home with a wall, a room, a piece, a polyline, a dimension line and a label. It checks that each "Modificar …" item appears at the right spot, with the compass found at a point away from the other items. It then changes the wall thickness to 30 with an empty height field, and asserts that height stays 250. It sets the piece to "Mesa alta", width 120, empty depth, height 90, elevation 10 and angle 90. It checks depth stays 60 and the angle equals π/2. Then it undoes twice and redoes once through the root pane's ActionMap. This pins that each dialog produces exactly one undoable step and that restoring is complete, angle included.

The second test types "0" for thickness. It expects the option pane message "As medidas devem ser maiores que zero. Nada foi alterado.", and checks the wall is unchanged and home.isModified() is false. That locks in the rule that refusal happens before any edit is recorded. The localized strings for the titles, field labels and that message still need adding to the resource bundle. The new ActionType constants also need a look in HomeView and in the menu's prepare logic.